The store inventory row binding is out of step with the classes it depends on, so the row does not build or bind. Its setters write to fields that the parent loading binding probably doesn't declare under those names. It reads a detail-availability field from the inventory item instead of the item's purchase-availability accessor, uses a spacing helper instead of the horizontal-margin one, and calls setters the included row view doesn't offer. The row should show the store name, status text and icon, and the detail divider, and its three tap targets should reach the product detail view model.

Today `setActions` keeps the `ProductDetailViewModel2` in a field named `viewModel`, and `setLoadingState` keeps the `StoreInventoryItem` in `item`. Both then set a dirty bit (64 and 16) and request a rebind. The click handler and `executeBindings` read those same two fields. From them the binding works out the store name, status text, status icon, a not-loading flag, a spacing value and whether the detail part is available. It then pushes these into the included `retryView` and onto the root.

None of this lines up with the neighbouring types. `setActions` and `setLoadingState` are overrides, so their state most likely belongs in fields the base `LoadingBinding` declares, probably `mActions` and `mLoadingState`. I still need to confirm those names and their types against the base class. The item exposes purchase availability through `getStoreInvPurchaseAvailable()`, not a public `detailAvailable` field. The layout helper for the root is `ViewBindingsKt.setHorizontalMargins`, not `setSpacing`. The included view's binding speaks in generic terms: `setTitle`, `setSubtitle`, `setIcon`, `setShowIcon`, `setPrimaryClick`, `setSecondaryClick`, `setTertiaryClick` and `setShowDivider`. It has no store-specific setters.

I'll rename rather than add adapters or keep shadow fields. A second pair of fields next to the base ones would leave two sources of truth, where the base class reads one and this class writes the other. Mapping onto the row view's generic setters keeps that view reusable. The mapping is: store name goes to title, status text to subtitle, status icon to icon, the detail callback to the secondary click, the refresh callback to the tertiary click, and detail visibility to the divider. The not-loading flag now drives `setShowIcon` instead of `setEnabled`. That changes behaviour: the icon hides while loading, where before the view was disabled. That fits a loading row, but I'll check the row view doesn't also need to be disabled during a load. The dirty masks stay as they are (0xd0, 0xc8, 0xc2, 0x80), and the callbacks are still bound only on a full rebind.

There are edge cases. A missing item, or a null purchase-availability value, goes through `ViewDataBinding.safeUnbox` and comes out false, so the divider stays hidden. With no view model, each click case leaves `hasViewModel` false and does nothing. Cases 2 and 3 share one path and still read the same two fields. It's unclear why the setters are named `setActions` and `setLoadingState` when they take a view model and an inventory item. I'll leave those names alone, because they come from the base contract.

The same kind of mismatch shows up in sibling bindings. The search filter binding uses `onClick` and new view names. The search results binding changes its superclass and reads `mOrder`. The store detail binding calls `setPlaceholder`. Those need aligning together with this one, and any remaining caller of the old row-view setters still needs a look.

A test should bind an item whose purchase availability is true, false and null, and check that the divider is shown only in the true case. It should also check that title, subtitle and icon match the item, and that the icon hides while loading. Each of the three click ids should reach the view model, and with a null view model none of them should do anything. Finally, the horizontal margins should be applied when the spacing-related dirty bits change.